A few methods in the map screen activity have confusing names and dead locals. The background parser takes an array called `ijson`. The interstitial setup uses `adRequest1` when there is only one request. `showResults` takes a `GoogleMap googleMap1`. The marker-click handler copies the position into `latt`/`lonn` for a single comparison, and the marker loop reads a `place_name` value that is never used. These make the code harder to read and review. I'd like clearer names and no unused variables, with exactly the same runtime behaviour, and the same naming cleanup in the main page activity.

The map screen activity works, but several names in it describe nothing. The AsyncTask's `doInBackground` takes its JSON string array as `ijson` and hands `ijson[0]` to `new JSONObject`. The interstitial setup builds a single `AdRequest` and calls it `adRequest1`, as if a second one existed. `showResults` takes its map as `googleMap1` and uses that name for clearing, adding markers, enabling my-location and moving the camera. Its javadoc repeats the odd name. None of this is a bug. It is noise that slows down anyone reading the code.

There are also two locals that do nothing useful. In the marker-click handler, `position.latitude` and `position.longitude` go into boxed `Double` variables `latt` and `lonn`, and the only use of each is a single `String.valueOf` call in the match against each place's "lat" and "lng". In the marker-building loop, `placeName` is read from the "place_name" key and never used. Only the name and vicinity make it into the marker title.

My plan is to rename and drop locals, nothing more. `ijson` becomes `jsonData`, `adRequest1` becomes `adRequest`, and `googleMap1` becomes `map`, including in the javadoc sentence about the list branch. I'll pass `position.latitude` and `position.longitude` straight into `String.valueOf`. I considered keeping named locals with clearer names. Each value is used exactly once, though, and `position.latitude` already says what it is. Removing the boxing also removes one thing a reader has to think about.

I need to check that behaviour does not move. `String.valueOf` on a boxed `Double` calls its `toString`, and `String.valueOf(double)` calls `Double.toString`, so both produce the same text. The equality check against the stored "lat"/"lng" strings therefore matches exactly as it did before. Dropping the "place_name" lookup is harmless because `HashMap.get` has no side effects. Renaming the `showResults` parameter to `map` needs a look at the class first. If the activity has a field or another name `map` would shadow, the method body would quietly bind differently. Every reference inside the method is switched to the parameter together, so within `showResults` nothing should change. The empty catch blocks, the per-place try, and the `continue` on missing location permission are left alone. This is not the place to change them.

The main page activity uses the same `adRequest1` naming in two places: the initial interstitial load and the reload in `onAdClosed`. I'll rename both to `adRequest` so the two activities read the same. Its connectivity check loops over `netInfo` with an index called `si`, which becomes the usual `i`. The `getState() == NetworkInfo.State.CONNECTED` check and the early return stay the same. Callers of `showResults` pass the map positionally, so the parameter rename shouldn't affect them, but I'll confirm nothing else refers to the old names.

Since nothing should change at runtime, any test should pin down equivalence rather than new behaviour. The most useful check is the marker-click lookup. A marker placed from a parsed place must still match that place's "lat"/"lng" strings and set `placeId`, `placeLat` and the rest. Beyond that, `showResults` should still produce one marker per parsable place, titled as name and vicinity, in marker mode, and fill the list in list mode. A malformed or null JSON string passed to the parser task should still come back as an empty list. A clean compile plus a quick manual pass over both modes is probably enough.